The local names in the order and pick-up list fragments are hard to read. In the send-goods order fragment, the day and month date-range branches use pairs like beginTime/beginTime1 and endTime/endTime1. The fetched page of orders sits in a variable called logistData, which suggests logistics data and not page content. Sibling fragments have the same kind of leftovers: suffixes like 1 or 2, categoryBeanList, and a refresh flag named isLoadData. I want these names to say what they hold. Behaviour, request parameters and list handling must stay exactly as they are. The goal is to make the shared paging code easier to maintain.

The request builder in this fragment has two branches on fromType. For "日" it formats the current time as yyyy-MM-dd into beginTime, appends " 00:00:00" to get beginTime1, then does the same for endTime and endTime1 with " 23:59:59". For "月" it formats yyyy-MM and appends "-01 00:00:00" and "-31 23:59:59". Only the suffixed variables are sent as the beginTime and endTime params. Someone reading quickly could easily think the unsuffixed beginTime is what goes to the server.

I will name the formatted prefix for what it is: beginDate and endDate in the day branch, beginMonth and endMonth in the month branch. The full timestamp then takes the plain names beginTime and endTime, which also match the request keys. Each branch declares its own locals inside its own block, so reusing the names across branches causes no clash.

I could pull the repeated TimeUtil call and string concatenation into a helper, since the same pattern shows up in both branches. I'm keeping this to renaming, though. A helper would change structure in several fragments at once, and this is meant to be a no-behaviour-change cleanup. The hard-coded day 31 is left exactly as it is here. In the success callback, logistData becomes pageContent to match data.getPageContent(). The null/size check, addAll and the totalElements comparison stay the same.

The same naming goes into the sibling fragments. In PickGoodFragmentALL, transFee1 and deliveryCode1 lose their suffixes and logistData becomes pageContent. In OrderFragmentAllFenSi, code2 becomes expressCode and categoryBeanList becomes pageContent. In OrderFragmentAllFenSi and OrderFragmentFinish, isLoadData becomes isRefresh. That flag is true when the fragment resets to page 1, so the old name read backwards. Every use inside those methods, including the onError and onFinish page-- guards, has to be renamed along with it. Callers pass the flag positionally, so they should not need edits, but I still need to check that.

Nothing observable should change. A test should confirm that for "日" and "月" the beginTime and endTime params keep their exact formats, and that paging and the no-more-data flag behave as before. Compiling is the main check that no reference was missed.